In the month picker of the account bill screen, the local Calendar that marks the earliest selectable month (January, five years back) is named `selectedDate`. That name suggests it is the user's current choice, but the default selection is actually today. The name should say what the variable is, so the date-range setup reads correctly and is not misread when someone edits it.

Today `showSelectDateDialog` gets a Calendar for now, calls set(year-5, 0, 1) on it, and passes it as the first argument of `setDateRange`. A second Calendar, `endDate`, is today. It is both the upper bound and the value given to `setDefaultDate`. So the variable called `selectedDate` is never the selected date. It is the lower bound, and the trailing comment calling it the system's current time describes only its starting value. I am renaming it to `startDate` so it pairs with `endDate` and matches the order of `setDateRange`. The other option is to rewrite the comments to explain the misleading name, but that would leave the trap in place.

The change is local to this one method, so no other callers need updating. The values stay exactly the same: same year-5, same zero-based month 0, same day 1, same default and range. Behaviour is identical, so there is no new logic to test. A quick check that the picker still opens on today and still allows January five years back is enough.